GzipRequestBody's writeTo is declared against unclear placeholder types (eh.k_2, eh.x_2, eh.r_2, u4.a_2.m) rather than okhttp's real sink API. It should override RequestBody.writeTo(BufferedSink) properly and gzip the body through standard okio types, so the class reads clearly and wires into okhttp as intended.

Right now writeTo takes an eh.k_2, wraps it in eh.r_2, and passes that through u4.a_2.m to get an eh.x_2. The wrapped body writes into that, and it is closed after the whole body is in. The names say nothing. Judging by the class doc and the method's role, these are probably a buffered sink, a gzip sink and a buffer helper. Since the class extends okhttp3.RequestBody, the override has to match the library's writeTo(BufferedSink) signature. So I will declare the parameter as BufferedSink and build Okio.buffer(new GzipSink(sink)), importing BufferedSink, GzipSink and Okio.

Using the real okio classes is better than keeping or renaming local wrappers. It ties the override to the library contract and drops the indirection through u4.a_2. The close-after-write order stays as it is. Closing the GzipSink writes the gzip trailer, and that must happen only after body.writeTo finishes.

Call sites that pass the old eh types still need a look. A test should gzip a known body, decompress the output and check it matches. It should also check that the sink gets a complete gzip stream, trailer included.